The lottery issue callback and several sibling callbacks and timers copy their LiveRoomFragment field into a local variable named "activity" before using it. The name is misleading because the object is a fragment, not an activity, and it adds an alias for no reason. These helpers should use the fragment field directly, with no change in behaviour.

In LotteryIssueCallback.onSuccess, the code first copies `fragment` into a local called `activity`. It then checks `isAdded()` on it, calls `refreshLotteryIssue()`, cancels any existing `countDownTimer`, and installs a new LotteryCountDownTimer for `specialDownTime * 1000` ms. The alias is always the same reference as the field. So the name `activity` is the only problem: it suggests an Activity and invites mistakes such as reaching for activity-only APIs. The same pattern appears in LotteryCountDownTimer, PkFollowCallback, UserCardCallback, NewMessageCountListener and ActivityCountdownTimer (as `countdownHost`), so I am changing them together.

I am dropping the alias rather than renaming it to a better local. A second name for the field adds nothing, and these callbacks run on the main thread. Every guard, the cancel-before-replace order and the timer arithmetic have to stay exactly as they are. A test should confirm that a detached fragment still returns early, and that a successful response cancels the old timer and starts exactly one new one.